Several screen tests each carry their own private copy of a "tap once laid out" helper, and some navigation steps still call performClick directly. performClick fires even on views a user could not actually touch, so those steps can pass when the real screen would fail. Every test should tap views the way a finger would, through one shared behaviour rather than per-file copies.

Right now OtherStationTest, and ChurnWatchTest, VideosTest, GridResourcesTest and ProfilePointsTest alongside it, each define the same private static tap(Activity, int). It idles the main looper and then delegates to Views.tap. Meanwhile openFromMore here still does more.findViewById(R.id.relativeLayout5).performClick(). The other suites have the same split: pick in ChurnWatchTest, the download_finish_layout switch in VideosTest, and the grid's resource links and dueto_trace in GridResourcesTest. performClick skips layout, visibility and hit-testing, so it proves less than a tap. The copies exist only because the shared helper does not settle the looper itself. ProfilePointsTest even idles by hand before Views.tap(cell(...)).

The cleaner fix is to make the shared Views.tap wait for layout itself, in both its activity-and-id and plain-view forms. I need to check that each form idles the main looper before it dispatches the touch. Then every test can statically import tap and drop its copy, rather than keep five identical wrappers in sync. With the wrappers gone, the unused Activity, Looper and Views imports go too. OtherStationTest still uses shadowOf, so that import stays. I'll turn the remaining performClick navigations into taps. Dialog button presses and the list row trackLayout click can stay as they are for now. The tests themselves are the check. openFromMore should still land on OtherStationActivity through a real tap on relativeLayout5. If a row turns out not to be tappable once laid out, that is a real finding, not something to paper over.